The Song field that holds the list row type is called catId. The name reads like a category id, but the adapter returns it as the view type: 0 for a song row, 1 for a pinned section header. Rename it so its real purpose is clear, and keep every user and comment consistent.

Song keeps a public int catId, which the two-argument constructor sets. SongListAdapter.getItemViewType returns song.catId directly, and the fragments build header rows with catId = 1. So the field is really a row-kind marker. The adapter's class comment even says headers are told apart by Song.position, which is wrong. Meanwhile Song also has cateId, which goes into the "cate_id" column. Two fields, catId and cateId, invite confusion. The fix I prefer is a straight rename to viewType rather than another field or an enum. The adapter already maps the value one to one onto getViewTypeCount's two types, and an enum would need translation code.

The behaviour must stay the same. writeToParcel still skips the field, so after a round trip through Song.CREATOR it is 0, meaning a song row. toContentValues still does not store it. I will update those comments, the BroadcastFromUser note, the adapter references, and the fragments that assign 1 through the constructor or directly. A test should check that a header built with new Song(title, 1) gives view type 1 and a cursor-built song gives 0.